The standalone wallet activity no longer builds against the current wallet screen contract and result helper. The screen must compile again and work as before: Koin still provides the wallet view model lazily, the content still renders, and an add-to-wallet result still triggers the same toast feedback, logged under the "DalleLiaStandalone" tag.

Right now the activity overrides a `viewModel` property from its base contract, gets the handler type by importing `DalleLiaStandaloneViewHandler` from `app.dallelia`, and calls `handleWalletResult` with the activity as the first argument and "DalleLiaStandalone" as the last positional argument. The shared pieces have probably moved on. The handler interface is now `AddToWalletView`. The screen contract probably asks for the view model through a function rather than an overridable property. `handleWalletResult` probably no longer takes the activity, and its tag may now sit after a defaulted parameter, so passing it positionally no longer lines up.

I'll import `AddToWalletView` under the old name as an alias. That keeps the class header and every other reference as they are, which is less churn than renaming throughout. The Koin `by viewModel()` delegate becomes a private property and `getScreenViewModel()` returns it, so resolution stays lazy and happens once. I'll drop `this` from the helper call and pass the tag as `tag =`, so argument order can't misroute it. The Compose `Content(viewModel)` override stays. A test should check that the same view model instance reaches Content, and that a result reaches the toast path with the right tag.